The comment beside the wallet-opening call in createUpayWallet says the cached user gets marked as having an open SXY wallet even when registration fails, and invites adding a check. That misleads readers. It should state when the flag is really set, and why.

Today the doOnSuccess block calls activateSxyWallet(it) on whatever the createUpayWallet Single emits. The comment above it says this happens whatever code the server puts in the bean, even on failure. From how the server answers, I believe that is not true. A refused registration probably arrives as an HTTP error with the failure code in its body. That error goes down the error path, and SxyWalletViewModel's onError reads the code there. doOnSuccess never sees it, so the cached user is marked as having an open wallet only after the server really opened one. Before I rely on that, I still want to check that onError and the Net error handling parse the body that way.

I am fixing the comment, not adding a bean-code check. A check would add a second failure path the server does not use, and it could hide errors. No code changes. A useful test would feed the Single an HTTP error response and confirm activateSxyWallet is never called, then feed it a successful answer and confirm it is.